The saved-logins list always shows passwords in plain text, even when the reveal toggle is set to hide them, so the Show/Hide button does nothing for saved entries. Saved passwords should appear masked, one bullet per character, until the user turns reveal on, and go back to masked when it is turned off. The app also has no activity that launches this screen with its name and the tagline "Your logins, kept on this device", so it cannot be opened or tested on a device.

Inside the list, each card picks its password text with `if (reveal) c.password else c.password`. Both branches are the same, so `reveal` has no effect on saved entries and the password always shows. The fix is to make the hidden branch render "\u2022" repeated `c.password.length` times. The user can still tell roughly how long the password is, and the test can assert an exact string. The input field probably masks with `PasswordVisualTransformation`, but a visual transformation doesn't fit plain `Text`, so a bullet string is the simpler option. Entries are saved without trimming the password, so the length matches exactly what was typed. An empty password can't be saved because of the `isNotBlank` guard, so the mask is never empty.

The screen also needs a host. I'm adding a `ComponentActivity` that calls `enableEdgeToEdge` and `setContent` with `FeatureScreen`, passing `getString(R.string.app_name)`, the tagline, and the teal accent and light tagline colours. The manifest entry for the launcher still needs a look.

The tests should launch the activity and check the header, the tagline, and that the samples appear in order. Saving should trim the site and user, put the newest entry first, and clear all three fields. A blank site must save nothing and leave the inputs as typed. For reveal, "s3cret" must be absent and six bullets present at first. Show should reveal it and change the label to Hide, and Hide should mask it again. The window needs to be tall enough that the lazy list shows every row.